Idle logins sometimes never time out. When other users keep logging in and out while the timeout watcher is running, the watcher can apparently stop working, and sessions that should have expired stay logged in indefinitely. The login session bookkeeping needs to stay consistent when the watcher and ordinary login and logout calls run at the same time. An idle account must still expire on schedule even while other addresses are busy. This matters because a login that never expires leaves a station usable by whoever sits down at it next.

LoginSession holds several pieces of shared state: a static `sessionMap` from IP address to session, a static `vmidAccountMap`, and per-instance `accountMap`, `lastAccesses` and `activeAccount`. They are all plain HashMaps and fields. `set`, `delete`, `setActiveAccount`, `getLastAccess` and `isLoggedIn` read and write them with no locking. `getInstance` and `addresses` touch `sessionMap` the same way. The timeout watcher is the only code that locks anything. For each address from `addresses()` it fetches the session through `getInstance` and then iterates `session.accountMap.values()` while synchronized on `session.accountMap`.

That lock does not protect anything, because none of the request-side methods take it. A thread calling `set` or `delete` changes `accountMap` while the watcher is partway through iterating it, which gives a ConcurrentModificationException or a corrupted HashMap. The watcher also reads `lastAccesses`, probably through `getLastAccess`, while `setActiveAccount` is writing to it. `addresses()` and `getInstance` can race with each other too. If the watcher runs as a TimerTask, which the imports suggest, one uncaught exception probably ends the timer thread. After that nothing expires again, and that matches the symptom.

I want one lock for all of this state, and the class monitor is the obvious choice. The watcher already needs `getInstance` and `addresses`, which touch the static `sessionMap`, so making those two `static synchronized` puts them on `LoginSession.class`. The instance methods then wrap their bodies in `synchronized (LoginSession.class)`, and the watcher's block switches from `session.accountMap` to the same monitor. The code suggests an alternative: keep locking per session on `accountMap` and make the request-side methods lock it too. That would leave `lastAccesses` and `activeAccount` guarded separately, or not at all. It would also mean the watcher holds a session lock while it calls into code that takes the class lock, and the request paths might take them in the opposite order, which risks a deadlock. One reentrant lock avoids both problems. The critical sections are short map operations, so contention across addresses should not matter.

The static `vmidAccountMap` gets wrapped in `Collections.synchronizedMap`. Its field type changes to `Map` and the import follows. That covers single get and put calls. Anything that iterates it still has to hold the map's own monitor, so I need to check how it is used. I also need to check the getter for `activeAccount` and any other readers of these fields elsewhere in the class, because they should use the same lock. A short comment on the class will state the rule, so the next person adding a method knows which lock to take.

Some edge cases matter. `getLastAccess` and `isLoggedIn` return from inside the synchronized block, which is fine. The watcher may call them while it already holds the class lock, and that works because the monitor is reentrant. The early `null` returns in `set` and `delete` stay outside the lock, since they touch no shared state. `setActiveAccount` still dereferences `account` without a null check, the same as before.

The test should reproduce the real interleaving. A background thread repeatedly calls `set`, `setActiveAccount` and `delete` on a second address while the watcher runs with a short timeout. After letting that churn for a while, the test logs in an idle account on a different address. It checks that the account is logged in, then checks that it eventually is not. The test then interrupts and joins the churn thread, cleans up the busy account and restores the timeout setting. Before the fix, the watcher should die during the churn and the idle account should never expire.